The voicemail tab's result callbacks log through an internal wrapper. That wrapper exposes a `LogEvent` type with `withLogSite`, and the callbacks import `j$.util.Objects` for their null checks. The rest of the dialer code is moving to the standard Flogger `GoogleLogger` API and plain `java.util.Objects`, so these callbacks should log the same way. The messages, levels, causes and explicit log-site information must stay exactly as they are. What matters is that the callbacks depend only on the shared logging and standard-library types, so they keep compiling and logging consistently after the wrapper goes away.

In `FetchVoicemailCallback`, both `onFailure` and `onSuccess` first ask `peer.isExpandedRow(longValue)`. If that row is no longer expanded, they log "expanded row has changed" at info and return without touching the UI. On success for a row that is still expanded, the callback logs "fetched voicemail, now starting player", records `VOICEMAIL_AUDIO_CONTENT_FETCHED`, hides progress and continues toward playback. Each of these log calls casts `GreetingSettings.logger.atInfo()` to `LogEvent` and passes the class path, method name, line number and file name through `withLogSite`. The file also imports `j$.util.Objects`. The trouble is that these are the wrapper types being retired across the codebase, so this file has to move with its sibling callbacks.

My plan is to make the smallest equivalent substitution. I import `com.google.common.flogger.GoogleLogger`, cast to `GoogleLogger.Api`, and call `withInjectedLogSite` with the same four arguments, which takes the place of `withLogSite`. I swap the import to `java.util.Objects`. I considered dropping the explicit log-site arguments and letting Flogger infer the site. I'm keeping them because the logged sites must continue to point at the same class, method and line values as before. The casts look redundant but stay for the same reason: they keep each call in the form the other callbacks use. This works only if `GreetingSettings.logger` is already a `GoogleLogger` by the time this compiles. I still need to confirm that, along with whatever `Objects` calls sit further down the file.

No control flow changes. The expanded-row guard still returns early, and `showMessage(R.string.voicemail_download_failed_msg)`, `logEvent` and `hideProgress` are left as they are. The sibling callbacks need the same treatment. Where they call `withMetadata`, that becomes `with(LogConstants.failureMetadata)`, and `atError` becomes `atSevere`. `ShareVoicemailCallback` also switches `NullChecks.checkNotNull` to `Intrinsics.checkNotNull`, and `FetchOpenHistoryActionFutureCallback` switches `FutureCallback2` to Guava's `FutureCallback`. Any remaining uses of `LogEvent` or `j$.util.Objects` elsewhere also need a look.

For tests, I'd pin down three things using a captured log backend. A result for a row that is not expanded should produce an info log "expanded row has changed" with the onSuccess or onFailure site values, and no UI calls. A success for the expanded row should log the starting-player message and fire `VOICEMAIL_AUDIO_CONTENT_FETCHED`. A failure for the expanded row should show the download-failed message.